The typeface tracking code in app.ui uses a class imported as androidx.activity.result.c, whose fields are named a, b and c_2. Those names are meaningless, and the package suggests it belongs to the activity-result library. The goal is for this tracker to use a clear, descriptively named type, so that ComposableLambda and its test read plainly.

Today ComposableLambda, when a resolved font result is not an ImmutableResult, builds a `c()` and sets three fields. `a` holds the result. `b` holds the previous `state.resolvedTypefaces`. `c_2` holds the State's current value. It then stores the tracker back into `state.resolvedTypefaces`, so trackers form a chain with the newest in front. The test casts what it gets back to `c` and checks those three fields. Nothing in the names says which field is the link and which is the cached typeface, and the class sits under an activity-result package it has nothing to do with.

I'll use a `TypefaceTracker` type in the `text` package, next to FontState, with fields `result`, `next` and `value`. The logic stays the same, and `next` makes the chained-list shape clear. Both ComposableLambda and ComposableLambdaTest switch their imports and field accesses. Other users of `c` or of `resolvedTypefaces` probably need the same treatment and still need a look. The existing test keeps pinning the order: the loading result, then the earlier entry, then the typeface.